Several source files import common library types under meaningless aliases such as `c`, `a_2`, `b`, `v_2`, `r_2` and `f`. The declarations that use them are hard to read and review, and the same alias means different types in different files. The files should refer to these types by their real names so the code reads plainly. Behaviour must not change.

In AMBClient, `PublishSubject` is imported as `c` and `dagger.Lazy` as `a_2`. So the `nowChat` constructor parameter reads as `a_2<NowChat>`, the `channelPublishers` map holds `c<MessageWrapper>`, and the per-channel subject is built with `c.create()`. Nothing in the file explains the aliases, and elsewhere `a_2` stands for `javax.inject.Provider`, `Schedulers` or `AxisBase`. A reader has to keep checking the imports to know what a type is. I'll drop the `as` clauses and write `PublishSubject` and `Lazy` at each use. I prefer that over renaming the aliases to something descriptive, because nothing in the file needs an alias at all.

The one thing to watch is `Lazy`. Once it is unaliased, the explicit `dagger.Lazy` import should win over Kotlin's default-imported `kotlin.Lazy`, but I still need to confirm that `nowChat.get()` resolves to Dagger's type. The other touched files get the same treatment with their own aliases, and any leftover alias has to be found project-wide. No test is needed beyond a clean compile and the existing suites passing, because the types and the logic are unchanged.